When picking a seal, if I pick one, go add a new seal, and come back, the highlighted pick and the seal returned on confirm can be a different one. The pick should stay on the same seal file even after the list changes.

Right now `onResume` always calls `loadSeals()`, which rebuilds the list and adapter, and then reapplies the old `clickedItemPos` by index. A newly saved seal probably sorts ahead of older ones, so every entry after it shifts by one and the same index now points at a different file. Confirming then returns that wrong file. The fix is to keep the chosen `File` from `mSeals` before reloading, then find its new index with `indexOf`. Matching by file is more reliable than adjusting the index by a count.

I only capture the file when `clickedItemPos` is above 0 and within `mSeals`. Position 0 seems to be the add tile. If the file is gone, the index becomes -1, and in select mode the right button goes back to "管理印章" in black. Manage mode cannot add seals, so when the adapter already exists I skip the reload and keep its state. A test should pick the older seal, add a newer file while the screen is stopped, resume, confirm, and expect the originally picked path back.